The comp-off test in the staff jobs suite checks that a picked holiday date shows up once, in the Date box. Today it counts matching text across the whole screen and also leaves a debug dump call behind. The check should look only at the apply form, so that it tests what it claims to.

After the test picks 2026-12-06, it calls show("73 date"), which looks like leftover debugging. It then asserts that d.texts() contains "2026-12-06" exactly once and that etDate holds that text. d.texts() probably collects text from the whole window. That means the count can be thrown off by anything else on screen that shows the same date, which has nothing to do with the form. The comment also says "once", but the real claim is "once on the form, in the Date box".

I will drop the show call. Then I will scope the search to screen.applyBinding.getRoot() with findViewsWithText and FIND_VIEWS_WITH_TEXT, and assert that the result equals a list holding only applyBinding.etDate. That single equality covers both the count and where the date appears, and a failure message will name the views that actually matched. findViewsWithText matches on containment, so a longer label that includes the date would also be caught, which the exact-string count would miss. It probably skips views that aren't visible, which is acceptable here. The rest of the flow stays as it is: the Sunday/holiday toast check before this point, and the work detail and submit steps after it.